The generated form and page classes in se.bralavel.dc.root import AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. Those reference types are moving to a new location, and every class that uses them needs to follow. The classes also need the cache type from that same location, so the forms keep compiling against the new layout.

Right now this root form class, described as BSPECDATA, gets AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. The other page classes in se.bralavel.dc.root (BGRLKOMMUNESKATTER sid5 and sid6, BDISLEMPELSE sid2, BVSO sid1, BSPECSOEFOLK sid1 and more) import them the same way. Those two types now live in se.bralavel.dc.root.b, next to a Cache type. Any class that keeps the base imports will stop compiling, so I am switching the import lines across all of them. I am not adding forwarding classes back in base, because that would leave two copies of each type.

In this class I also import se.bralavel.dc.root.b.Cache. Cache probably gets used by the reference constructors or by buildRef. I still need to check which uses of it the class bodies actually have. Apart from that, only imports change here, and every other import still comes from se.bralavel.dc.base. There is no runtime behaviour to test. The check is that the whole root package compiles with nothing left that refers to the old base locations, and that the pages still build their references the same way.